The animation phase math in the magicule barrier renderer has redundant explicit float casts on some divisors, while the ripple phase next to it does without one. The inconsistency is noise and makes readers wonder whether the casts are load-bearing. Please tidy these expressions so they read uniformly, without changing how the pulse, surge or crack animations look.

The pulse, surge and crack phases each divide a sum by a tick constant (PULSE_TICKS, SURGE_TICKS, CRACK_TICKS) that is explicitly cast to float. Each numerator adds partialTick, a float, to a whole-number term built from time. Since time feeds Math.floorDiv alongside a long base, it is probably a long, so that numerator is already a float. Java's numeric promotion then converts the divisor to float anyway, so the casts change nothing. The ripple line shows this: it divides the same kind of float numerator by the long rippleCycle with no cast and still gets float division.

I'll drop the three casts so all four phase expressions share one form. I won't add a cast to the ripple line, because writing it uncast is the simpler and clearer style. The results stay bit-for-bit identical: the conversion to float happens at the same point either way. The one thing to confirm is that every numerator really contains partialTick. Without it, removing a cast would silently turn the expression into integer division. A test could pin the phase values at a few time/partialTick pairs, including the wrap at each cycle boundary, and check they stay within [0, 1).